Package pages that name their satellite more briefly than the main list, and give a different orbital position (for example "Thor" at 1W instead of "Thor 7"), lose their channels. The package's transponder is known, but it stops being found once another transponder of the same satellite comes after it in the list, so the rows are dropped. Package rows should also take their channel type from the colour of the channel-name cell. Separately, the two progress bars sometimes update the wrong bar. All three affect what a user sees after a LyngSat import.

The transponder lookup in LyngSatHtmlParse first tries an exact match of "freq pol sr fec satellite" in mTP2Sat. When that fails, it loops over every entry. It strips the "freq pol sr fec " prefix with replace and compares what is left with mSatellite, checking whether either name contains the other. The trouble is that replace does nothing to an entry whose tuning values differ. The whole entry is left, and a string such as "… Thor 7" contains "Thor". freqId is then recomputed as the indexOf of a string that does not exist, plus one, which gives 0. Because every passing entry overwrites freqId, any later transponder of the same satellite undoes the correct match, and the row is dropped as unmatched.

The cleanest fix is to skip entries that do not start with the current prefix, so only entries with equal tuning values take part. I could instead stop at the first match or guard against an indexOf of -1. Skipping fits what the comment already claims, though: the comparison is meant for entries with equal tuning values. It keeps the "last one decides" rule for entries that really share the tuning, and it avoids changing which entry wins in that case. I'll update the comment to say that entries with other tuning values are skipped.

The progress bug is a race. The dialog field is set before each publishProgress, but onProgressUpdate runs later on the UI thread. By then the background loop may already have flipped dialog, so a count meant for pbUp can land on pbDown. I'll pass dialog as a second value in every publishProgress call and branch on values[1] instead of the field. The field stays as the place that chooses the bar, and I'll note in its comment that the value is sent along.

For the colour, package-page rows should read their type from the background of the name cell, not from the number cell. The parser needs that change. In the parsedRows fixture I'll move the #bbffbb style from the "101" cell to the Channel D name cell, so the existing expectation pins the new source. I'll also mention the mend in the test's comment.

For the lookup I'll add a test that serves Pkg-C as "Pkg C on Thor at 1W" with a 10778 V, SR 30000, FEC 3/4 transponder. That transponder should be Thor 7's first transponder in the served site, with a later Thor 7 transponder after it in mTP2Sat. The test runs the parse, waits for the toast, and asserts that the last line of lyngsatch.csv starts with "'1'#'0'#'101'#'Channel D'". That shows the row is kept on transponder 1 and not dropped or reassigned. The progress change is hard to pin down in a Robolectric test, so I'll rely on the existing runs still completing.